The wants screen still builds its three-section list on the old section-list data-source and item-click interfaces. Those interfaces are being replaced by one shared contract that ExpandableAdapter reads, so the screen no longer fits the adapter. It should feed the adapter through the new contract and keep exactly its current behaviour: three sections, the fixed row counts, no closing rows, and the inverted show-wants switch. The screen also inflates its layouts by raw numeric ids. Those should become named layout resources, so that anyone reading the code can tell which layout each call uses.

WantsActivity currently implements SectionItemClickListener and SectionListDataSource. It answers through sectionCount, rowCountInSection, sectionHeaderView, itemViewOfListView, hasSectionFooter and sectionFooterView. It always reports three sections. Row counts are fixed at 5 and 4 for the first two sections, 1 for the switch section and 0 for anything else. It never has a footer: hasSectionFooter returns false and sectionFooterView returns null. Row views come from inflating layouts by bare numbers: 2131427503 for the section title, 2131427504 for a check row and 2131427505 for the switch row. The activity root uses 2131427417.

The new data-source contract names its methods sectionCount, rowCount, sectionView, itemView, hasHeader and headerView. It supplies defaults such as getSectionCount, getItemCount, hasFooter, getHeaderView, getFooterView and getItemView, which forward to those six. The pitfall is the naming. In the new interface, hasHeader and headerView describe the section's closing row, as their doc comments say. sectionView is the title row. So the old sectionFooterView becomes headerView, hasSectionFooter becomes hasHeader, and the old sectionHeaderView becomes sectionView. If I map by name instead of by meaning, I would put the title view where the closing row belongs. Here that would only show up once someone returns a non-null closing row, but I want the mapping right from the start.

There is also a group-and-child flavour of the contract, SectionedListProvider, which derives hasHeader from whether its closing row is null. The wants screen would work with it, since its closing row is null anyway. Still, it thinks in sections and rows, and that provider is described as serving the settings list. Implementing the base interface directly keeps the existing method bodies as they are and only renames them. Keeping the old interfaces alongside as shims would leave two vocabularies for the same thing, so I am dropping them. For SectionClickListener I still need to check that its method signature matches the click handler WantsActivity already has, because that method keeps its body.

For the layouts, I replace each numeric inflate with a named R.layout entry. The section title uses item_wants_section and both check-row inflates use item_wants_check. The switch row uses item_wants_switch and the root uses activity_wants. I need to confirm that these resources exist under com.tordafen.miao.R and are the same layouts the numbers pointed at. The view ids passed to findViewById, such as 2131231875, stay numeric for now. So does missingId in onCreate.

Several behaviours must not shift under the rename. itemView still inflates fresh and never reuses convertView. A section below groups.size() gets a check row from that group's subs by index, so those lists must still be at least as long as the fixed counts. Any other section gets the switch row. The switch stays inverted: it is on when show_wants is 0 or less and off when it is positive. The final fallback still returns a check-row view. The comment in sectionCount mentions rowCountInSection, so I update it to rowCount.

A test should drive the activity through the adapter-facing defaults rather than the renamed methods. getSectionCount should return 3. getItemCount should give 5, 4, 1 and then 0 for section 3. hasFooter should be false for every section and getFooterView should be null. getHeaderView should produce the section layout with its title view. getItemView should produce check rows for sections 0 and 1 and the switch row for section 2, with the switch's checked state following show_wants. Tapping a row should still reach the click handler through the new listener interface.